The market-collect tracking code no longer matches the APIs it calls. The networking helper now exposes `post` for sending tracking requests. The preferences reader takes the key first and the default value second, but the tracker still passes the default first. Until these calls are brought in line, the tracker cannot build against the current helpers, and screen, live-chat and cart-ID tracking events stop reaching the server. The tracker should send the same events with the same parameters. It should also read the last live-chat finish time correctly.

The tracker has three request paths: trackScreen, trackLiveChatScreen and the cart-ID-changed reason path. All of them build a params map and hand it to JallaTorAPI.sendRequest together with a callback and the method/query map. Elsewhere in the project the same helper is now called as JallaTorAPI.post with the same three arguments. The home drawer runnable has already moved that way, so I switch each sendRequest call here to post. The arguments stay as they are, so what each request carries is unchanged: event, cart_id and screen_id for the screen event, screen and source for live chat, and old_sessionkey on the expired-session branch.

The second problem is in trackLiveChatScreen. It reads "livechat_last_finish_time" through prefs.getLong with the default 0L in front of the key. The promo overlay controller reads its timestamps with the key first and the default second, so I reorder this call to match. The meaning stays the same. A missing value gives 0, and because of the last_finish_timestamp > 0 guard, a missing value never triggers the early return. A stored value less than 300000 ms old still makes the method return early and set "livechat_last_finish_time_canset" to false.

I am not restructuring the branching. In the cart-ID path, the expired key is still removed from PersistData before the post on that branch. A test should pin down three things. Each tracking method fires exactly one post, with the expected params. The live-chat early return still happens inside the 300000 ms window and not outside it. An absent preference counts as no recent finish. Other callers of sendRequest and of the old getLong argument order probably still need a look.